The health tracking root model restores its attribute and category items from a parcel through each item class's `CREATOR` field. Those item classes are moving to Kotlin's generated parcelling, and the root model must still build and restore every item correctly afterwards.

Today the root model's `createFromParcel` reads a count and builds an `ArrayList` of that size. It then calls `HealthAttributesItem.CREATOR.createFromParcel` once per entry, and does the same for `HealthCategoriesItem`. The item classes are probably being switched to `@Parcelize`. Their `CREATOR` then becomes a static field generated by the compiler plugin rather than a companion member, so `Foo.CREATOR` no longer resolves from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize returns that same creator by type, so each loop keeps reading items exactly as before.

I considered switching to `readTypedList` or `readParcelable`. I am not doing that, because both would change what is expected on the wire. That would break pairing with the existing `writeToParcel`, which I still need to check writes each item's contents directly after the count.

A round-trip test should cover these cases:
- several attributes and categories
- empty lists
- a null `isItemSelected`

It should confirm that fields read after the lists, such as `title`, still come back intact. It also catches a runtime failure if either item class ends up without a creator.